The item click helper for RecyclerView reaches into the list through unclear single-letter members, such as a field `D`, a method `N(view)`, `holder.e()`, and listener callbacks named `b` and `a`. These are not the public RecyclerView API, so the helper is fragile and hard to read. Item taps should still report the tapped view and its position to the registered listener, using only documented RecyclerView calls.

The constructor stores the helper as a tag on the RecyclerView. It then registers its child-attach listener by poking at a list field `D` directly: it creates an `ArrayList` when `D` is null and appends to it. The click handler gets the holder with `N(view)` and the position with `holder.e()`. The attach listener overrides methods called `b` and `a`. None of these names belong to RecyclerView's public surface, so they only work if the library's internal layout happens to match. The other adapters in this change are moving to the named calls too, for example `notifyDataSetChanged()` and `getAdapterPosition()`.

I'll register through `addOnChildAttachStateChangeListener`, which manages the list itself, so the manual null check and the `ArrayList` import can go. The holder comes from `getChildViewHolder(view)` and the position from `getAdapterPosition()`. The attach callbacks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, so they override the interface methods by their public names rather than by single letters. Behaviour should stay as it is: the click listener is only wired to children that attach while `listener` is non-null, as the existing comment warns.

A test should check three things. Tapping a child passes the RecyclerView, that child's adapter position and the view to `onItemClick`. The attach listener is registered exactly once per helper. No callback fires when `listener` is null.